Wearing the Void Sanctum Heart or the Voidslayer Band in a Curios slot does not give the player the attribute bonuses the items define. The heart should raise max health to (20 + 20) × 1.55 = 62 and return it to 20 when removed. The band should multiply attack damage by 1.5. Right now the trinkets are effectively cosmetic for these stats, and the tests should check that the bonuses apply.

Both trinket classes implement ICurioItem and build a HashMultimap of modifiers. These include END_DUMMY_MOD, ADD_20_HEALTH and MULT_55_MAX_HEALTH on the heart, and END_DUMMY_MOD on the band. But the method signatures are wrong. VoidslayerBandTrinket declares getAttributeModifiers(SlotContext, ResourceLocation). The heart declares (SlotContext, ResourceLocation, ItemStack). Neither probably matches the Curios hook, which takes a SlotContext, a UUID and an ItemStack. So Curios never calls them, and the default empty modifier set is used. I'll change both to (SlotContext, UUID, ItemStack) so they override the hook. The modifier bodies stay as they are. I could instead apply the modifiers by hand on equip and unequip events, but that would duplicate the lifecycle Curios already manages, including removing the modifiers when the stack leaves the slot.

Because the band's damage multiplier now actually applies, the existing Voidslayer test sees more damage on the zombie. Its expected zombie health goes from 18 to 17. The new test should wear the heart and assert max health is 62 within a small tolerance. It should then clear "end" slot 0 through the Curios inventory and assert max health is back to exactly 20, which checks that removal works. Last, it should wear the band and assert the attack damage attribute is 1.5.